The settings screens wire their click handlers to raw numeric view ids instead of named resource ids. In the more-settings screen, four views are registered by bare number and the mail entry is matched by a bare number in onClick. These numbers do not show which view they mean, and they stop matching once resource ids are regenerated, after which taps do nothing. Every such number should become its named id, and onCreate's bundle parameter should get the conventional name.

In MoreSettingActivity, onCreate registers most rows through named ids such as R.id.clear_cache and R.id.mycollection. Four rows, though, are registered with literal integers (2131559004, 2131559007, 2131558984, 2131558987), and onClick matches 2131558819 to open mail through MailManager. Nothing ties these integers to the layout except their current values. If the resource table shifts, findViewById can return null or the wrong view, and the mail case can stop matching. Other literal ids appear in SettingActivity, SideslipActivity and SettingMainActivity, so I am cleaning those up in the same pass. A lookup table from number to name would only hide the problem. The right fix is to use the R.id constants directly: area_clear_chat, area_clear_mail, area_my_daily, area_my_check, and comm_popup_start_chart for the mail case.

I still need to check that onClick in this class has matching cases for the four rows it registers. If those cases are also numeric and live outside the hunks I am editing, they must change at the same time. Otherwise registration and dispatch drift apart and taps silently do nothing. R.id values are compile-time constants in the app module, so they work as switch labels, as the existing cases already show. Renaming paramBundle to savedInstanceState changes no behaviour. A test should tap each of these rows and assert the expected action, especially that the mail row still calls openMail.